When a Store is passed between screens or restored after process death, it comes back only partly filled in. The parent id and circular message lose their values on the rebuilt object, as do the price mode, the provisional hold settings, the payment intro and checkout texts, the pickup fee and minimum, the store mode, the feature flags (catalog, circular, registration, store card, pay-in-person, walkpaths, promotions, clippable offers, live status), the delivery areas, the fulfillment types, and the image and circular PDF configs. Screens then act on stale or empty data. A Store should survive parceling with all of these values intact.

Right now the Parcel constructor reads description_md and then reads the attributes slot, and writeToParcel writes in that same order. A comment says outright that parentId, deliveryAreas, fulfillmentTypes and the price and hold fields are not read, so they keep their declared initial values on the rebuilt object. Any Store that goes through an Intent extra, a Bundle or saved state therefore loses its parent link, its pricing and hold setup, its checkout texts, a long run of Boolean capability flags, and its nested lists and configs. Code after the trip probably treats the store as having no circular, no delivery areas and so on.

The fix is to write and read these fields in both methods at the same point in the stream. I place them right after description_md and before the attributes slot. Parcel is positional, so the block has to match exactly in order and type on both sides. The attributes slot after it depends on that; its comment about always writing one string to keep the reader aligned shows the same concern. The string fields use writeString/readString, which already carry null. The Boolean fields follow the pattern the file uses for the allow_order_change flags: write 1 only when the value is non-null and true, and read back with readInt() != 0.

For the nested data I have two options. One is to make DeliveryArea, FulfillmentType, ImageConfig and CircularPdfConfig Parcelable and use typed list writes. That reaches into other model classes, and every nested field would need its own hand-kept ordering. Gson is already on the classpath and these models are already shaped for it through Expose and SerializedName. So I serialize each of the four to a JSON string with a Gson instance and parse it back, using a TypeToken for the two lists and the class literal for the two configs. This keeps the change inside this class. It also means any field Gson can already map round-trips without more work here, and the cost stays small for objects this size.

There are edge cases. A Boolean that was null comes back false, not null. The allow_order_change flags already behave this way, but callers that tell "unknown" apart from "false" for the new flags will see a change, and that is worth a look. A null list or config turns into the JSON text "null", and Gson reads that back as null, so null is kept. An empty list comes back as an empty list. Since the ordering of the stream changes, any Store parceled by an older build and restored by this one would misalign. That is probably only a concern across app updates with saved instance state, and Android normally discards that state in such cases anyway.

Beyond the two imports for Gson and TypeToken, nothing else in the class needs to change. The stale comment about unread fields goes, replaced with a short note that the lists and configs travel as JSON. I should check that ImageConfig and CircularPdfConfig can be built by Gson, through a no-arg constructor or Gson's fallback, and that they hold no fields that fail to serialize.

A test should build a Store with every one of these fields set to a distinct value, including non-empty delivery areas and fulfillment types and both configs. It should write it to a Parcel, reset the data position, and build it through CREATOR, then assert that every field matches. That includes description_md and the attributes value, to prove the stream stays aligned after the new block. A second case should leave the nested objects and the Boolean fields null and confirm that the objects come back null and the flags come back false.